The binder proxy methods in ExternalCertificateProvider check whether remote.transact fails, but the failure branch only assigns Stub.DESCRIPTOR to a local variable it never uses. This dead code clutters the proxy and misleads readers. The calls should read plainly, with unchanged behaviour.

In the proxy methods that call remote.transact with codes 1 and 4, the result is tested with an if statement. When it returns false, the body only puts Stub.DESCRIPTOR into a local called descriptor, which nothing reads. Either way, execution goes on to reply_.readException() and then reply_.createByteArray(). So the branch does nothing, and it suggests there is fallback handling that does not exist. The same cleanup is probably going on elsewhere in the codebase: redundant casts, unused temporaries and stale imports.

I'll make the transact calls into plain statements and drop the unused local. I thought about adding real handling for a false return, such as a default implementation. That would change behaviour, though, and belongs in a separate change. Behaviour stays the same: the same transaction codes, flags and parcels, and readException still follows. A test should check that both methods still return the reply's byte array and still pass on remote exceptions.